The DAV search request body built by SearchXmlBuilder has two namespace mistakes. The `oc` prefix is bound to the wrong namespace URI. The `createdate` sort property is serialized under the `d:` prefix even though it lives in the filehost namespace. Servers can misread the properties or the ordering. The request should bind each prefix to its correct namespace.

The root `d:searchrequest` declares its prefixes as plain `xmlns:` attributes so the serialized text carries them. `oc` is currently set to the Nextcloud namespace, but the `oc:` properties beneath it are expected to be in the ownCloud namespace. A server matching on namespace URI would probably not recognise them. The fix is to point that declaration at the ownCloud URI.

The second problem is in the orderby block. The `createdate` element is created in the filehost namespace but with a qualified name of `d:createdate`. The `d` prefix is already bound to DAV:, so the serializer either emits a conflicting local declaration or an element the server reads as a DAV property. Renaming it `cdm:createdate` makes it match the `cdm` declaration on the root.

I keep the existing attribute-based declaration approach rather than reworking it. A test should serialize the request and assert two things: the `oc` declaration carries the ownCloud URI, and the sort property appears as `cdm:createdate` with no extra namespace redeclaration.